The screens a form opens for its fields (choice sheets, search criteria, drafts) cannot get the loaded form from the form's component session. They have to depend on shared global "current" state instead. Once a form entry loads, that form should be reachable through its own component session, and reloading should replace it.

FormViewModel extends ZCComponentContainerViewModel. Once loadFormEntry has a form, it stores it only in loadedForm. Nothing in the component session holds the form, so a sub-screen running in that session has nowhere to read it. A separate holder type wrapping a ZCForm, plus a sub-screen base fragment that reads the form from the session's holder, gives those screens the form without the global current-form state. I'm adding a method on FormViewModel that resolves the session through requireComponentSessionInfo(component). If the session has no FormUIModelHolder, or holds some other kind of holder, it installs a new holder with the form. Otherwise it sets the form on the existing holder in place, so anything already holding a reference to the holder sees the new form after a reload.

loadFormEntry calls this only when both zcComponent and the loaded form are non-null. A failed load therefore leaves any earlier form in the session. A test should pin down three things. The first load creates a FormUIModelHolder with the form. A second load swaps the form without replacing the holder. A null load leaves the holder untouched.